On the phone-registration code screen, the mobile number goes into the request query string exactly as typed. A number with a leading "+", a space or other reserved characters breaks the request, or arrives different from what the app signed. Users then cannot get or confirm a registration code. The "get code" button also stays active while a request is in flight, so repeated taps fire duplicate SMS requests. The number should reach the server intact in both the code request and the code check, and each tap should start only one request until the current one finishes.

This view builds two requests: one asks for a registration code and one checks it. Both put the raw `mobile` into the `param` map that `FYPlatformUtils.generateSign` signs with the app key. Both also append the same raw value after "&mobile=" in `getParameterStr`. Any character with meaning in a query string corrupts that field or splits it. If the server decodes the value, it no longer matches what was signed. `FYSureRegisterView` already handles `password` by passing `FYPlatformUtils.urlEncoding(password)` both into the map and into the string. I'll follow that pattern for `mobile` in both requests here. I'll do the same for the phone or username field in the related register, forget-password, confirm-register and modify-password screens, so the whole flow treats the number the same way.

I could encode only the query string and leave the signed map raw. That relies on how the server rebuilds the signature, and the flow already signs the encoded password. So I'll keep the signed value and the sent value identical. For ordinary digit-only numbers, encoding changes nothing, so the normal case is unaffected. The `text_vcode` value appended after the number stays as it is.

For the button, the click handler for `getPwdverifycode` currently runs `MessageLoginVerReq` straight away with nothing guarding it. I'll disable the button before executing, matching what I'm adding to `getmodiyPwdverifycode` in the forgot-password code view. I still need to check where this view re-enables the button, probably after the response or when a countdown ends. It must also come back on failure, or the user is stuck.

A test should check three things. With a number containing "+" or a space, the query string carries the encoded form, and the signed map holds the same encoded form. A double tap sends a single request. The button returns once a request fails.